The tourist information screen posts its form data to the wrong endpoint, and its title lookup uses the old string accessor. Point the submission at the scenic-product endpoint and load the title the same way as the other screens, so the whole app uses one consistent set of helpers.

Right now the information submit in TouristInformationActivity builds its params from the JSON object with RequestParams.buildParams and posts them to AppUrls.TOURIST_BASE. The title is set with ContextUtil.getString. The same cleanup is happening across the app: OrderFragment is moving to ContextUtil.getString2, and TouristOrderFragment is moving to descriptively named AppUrls entries. So this activity should follow. The request should target AppUrls.PRODUCT_SCENIC, and the title should come from getString2.

The listeners, RegisterResponseListener and RegisterErrorListener, stay as they are, and so does the params map, so only the URL and the accessor change. Other screens probably still reference TOURIST_BASE, and I still need to check that before deciding whether that constant can go. I also need to confirm that getString2 returns the same resource text as getString. A test should check that the submit request goes to the PRODUCT_SCENIC URL with the built params, and that the title still shows title_tourist_tv_information.